SaleMainAcitivity no longer fits the shared base activity and loading dialog it is built on. Those base classes now expose the request callbacks as public and hand out their request handler through an accessor, and the loading dialog takes its text differently. The activity still uses the old forms, so it does not compile against the updated base. It should build again and keep loading the order count, amount, summary and weekly summary as before.

Right now SaleMainAcitivity overrides onRequestSuccess and onRequestFailed as protected. It builds each of its four loads (order count, amount, summary, week summary) from messageHandler.obtainMessage with codes 100 to 103, and it sets the dialog text with setLoadingText. The base activity's API is being reworked: the callbacks become public, and the handler is reached through getRequestHandler(). RecommendToHomepageActivity, PublishGoodActivity and IncomeActivity move to the same shape, so this is a shared migration and not a change in behaviour. An override cannot narrow visibility, which means the protected overrides have to become public.

I am keeping the edit mechanical. Each messageHandler.obtainMessage(n) becomes getRequestHandler().obtainMessage(n) with the same what codes, so the routing into onRequestSuccess stays the same. The callback bodies stay as they are. Success still binds first and only then calls updateProgress and super, so an exception while binding still skips both and does not advance refreshCount. Failure still clears loadSucceeded, updates progress and calls super. For the loading dialog I am switching to setMessage. I still need to check that LoadingDialog really offers setMessage and that it shows the text the same way.

Nothing changes at runtime beyond this. A quick check should confirm that all four loads still arrive on their own codes and that the progress count still reaches completion. It should also confirm that a single failure still leaves loadSucceeded false and that the dialog shows "正在加载信息...".